When the player screen binds to the audio service, it runs opaque static helpers whose purpose is unclear. The connection also calls them several times in ways that look redundant. When the service's playlist is empty or the same as the screen's, the service should be refreshed with auto-play explicitly off. That way, reconnecting never starts playback by surprise, and the binding logic becomes readable and matches the rest of the screen's playlist handling.

In onServiceConnected the connection marks the service bound and starts progress updates. It then calls Audio87518.access$3900() for reasons that are unclear. If the service's playlist is empty or matches ours, it calls refresh() and then configure(access$4600()). In the matching branch it also calls access$4600() again on its own, and calls it once more after the branch, discarding the result each time. The name hides what value is being passed. The playlist receiver already uses isSamePlaylist and update() on the service, so this class is the odd one out. I'll switch to update() and setAutoPlay(false) in both branches and use isSamePlaylist for the comparison. I'll drop the stray access$3900 and access$4600 calls, which do nothing visible here.

The paused path via access$6400 and the extended-controls path via access$7200 stay as they are. Whether the dropped helpers had side effects still needs a check in Audio87518, and the service must expose update and setAutoPlay. A test should pin down that reconnecting with an empty or identical service playlist never starts playback, and that the adapter ends up pointed at the service's shared playlist instance.